Across the app, EventBus calls use opaque single-letter methods such as EventBus.a().a(this), .c(this), .d(event) and .f(event). Nobody can tell what they do without looking them up. Convert them to the readable EventBus API (getDefault, register, unregister, post, postSticky) so behavior stays the same and the code is maintainable.

In AddTransportSite, initData registers the fragment through EventBus.a().a(this) and onDestroy unregisters it through EventBus.a().c(this). Going by the matching calls elsewhere, a() is the default bus, a(Object) subscribes, c(Object) unsubscribes, d(Object) posts and f(Object) posts sticky. The no-argument d() in WalletFragment's onDestroy reads as clearing sticky events. This mapping is probably right, but I still need to confirm it against the actual library version. The cryptic names make every call site hard to review.

I am rewriting each call to its named equivalent rather than hiding the calls behind a wrapper, so each call site says what it does. The register/unregister pairing in initData and onDestroy stays as it is. PlaceOfReceiptFrag posts a String that AddTransportSite probably consumes, so its subscriber must keep working. Some files already use getDefault() but still call the letter methods, so those need converting too. A quick check that the string event still reaches AddTransportSite covers the change.